A remote portlet's getResource call fails on the consumer side. When a producer answers getResource with its proper resource-response element, the markup never reaches the consumer: the client reads the reply as if it were a getMarkup response, so the cast fails. The goal is for getResource to accept the resource response and return its markup, for example resource content such as a served page fragment.

Today the JAXB-to-SOAP client's getResource sends a GetResourceElement, but it converts the SOAP reply with toJaxb and casts the result to GetMarkupResponseElement. The existing comment admits that the target's reply must convert to that type or the cast throws ClassCastException. A producer that follows WSRP v2 returns a getResourceResponse element, so the cast fails. The cause is the declared return type. The markup port-type interface declares getResource as returning GetMarkupResponseElement, and the SOAP-to-JAXB side marshals from that type too. Catching the ClassCastException and rebuilding a markup response would hide the mismatch rather than fix it. Instead I change the return type to GetResourceResponseElement across the interface, this client and the SOAP-to-JAXB server adapter. The Factory also needs a way to create that element.

Callers of the interface, such as ServerToWSRPv2's getResource and any other implementors, will probably need their signatures or their reading of the markup context updated. I still need to check them. The exception mapping stays as it is. A test should build a GetResourceResponseElement with a markup context and encode it to SOAP. It then serves that reply from a proxy SOAP port type and drives ServerToWSRPv2.getResource through the codec. Finally it asserts that the markup string arrives intact.